If a user submits feedback and leaves the feedback screen before the server answers, the answer is lost. When they come back, nothing says whether the submission went through, and the text they typed is still in the form, so they may send it again. A result that arrives while the screen is only paused should be kept and shown when the user returns, with the form emptied as after a normal submit. Results that arrive after the user cancels or goes back should still be dropped. A test should cover leaving and returning during a submit.

The fragment's handler only acts on a submit result, what 0 from the submit thread with a SummitResult in obj, while refreshUi is true. Pausing, cancelling and going back all turn that flag off, so a result that lands in any of those states is thrown away. Being paused is different from the other two: the user has not given up on the submit, they have only stepped away. There is also a race. The submit runnable sets refreshUi to true itself when it starts on the pool. If the pause comes before that thread runs, the thread turns UI updates back on while the screen is paused.

My plan is to keep what 0 in a pendingResult field when refreshUi is false and the progress dialog is still showing. A showing dialog is how I tell a paused submit from a cancelled one, because I expect cancel and back to dismiss it; I still need to check that. In the fragment's resume handling, if the dialog is still up, I set refreshUi back to true and post any kept result to the handler again. That way it goes through the normal case 0 path rather than a second copy of it. I also move the refreshUi = true line out of the runnable and onto the calling thread, just before pool.execute, so only the UI thread turns updates back on.

Two small fixes in nearby code. readMsgSuccess reads and removes the reply on the pool thread, but the caller checks replies.size() == 0 right after calling it. I will do the read and remove on the caller's thread so that check sees the list as updated. The same branch should also take the submit-screen path when replyListView is null.

The test signs in, builds the activity, types into the first field and clicks the title's right button. It pauses the controller and waits on the fragment's pool through reflection until getCompletedTaskCount() is 1. While paused, the form must not be cleared. After resume and an idle main looper, the first field must be empty.